The pager screens build their adapters on an opaque base class, d.p.d.o_2. It has a single-letter abstract method a(int). The tab listeners override callbacks named only a and b. ViewIds comes from app.client.main, which is an odd home for resource ids. Reading these screens means guessing which callback is "select" and which is "reselect". The code should instead use the standard AndroidX pager adapter and the tab library's named callbacks, and take ids from the resources package. Behaviour should stay the same.

PopDataActivity wires a SegmentTabLayout and a ViewPager so that each follows the other. The tab listener overrides a(int) as a no-op and b(int) to call setCurrentItem. The adapter subclasses o_2 and overrides a(int), which returns the fragment built earlier in initView for that position. From usage, o_2 is probably a FragmentPagerAdapter with getItem renamed to a. The two listener methods are probably onTabReselect and onTabSelect, because b is the one that moves the pager. I'll switch to androidx.fragment.app.FragmentPagerAdapter and override getItem. I'll rename the listener overrides to onTabReselect and onTabSelect, keeping the reselect one empty. I'll import ViewIds from app.res instead of app.client.main. That only compiles if app.res.ViewIds has the same field names; I still need to confirm tabLayout and viewPager exist there.

The constructor keeps its second argument, 0, here. DiscoveryFragment passes 1, so the behaviour flag is carried over as-is everywhere. The same swap applies to every other user of o_2, including SupplyBindRecordActivity, MineLikeActivity, MyTaskCenterActivity, NewsFragment, WealthCharmLevelActivity and IncomeAndExpendDetailsActivity. Afterwards I should search for any leftover o_2 references. A test should check three things: selecting a tab moves the pager to that position, the page count still follows the titles, and getItem returns the same fragment instances held in the fragments list.